The sound slider should look and behave like the other menu widgets, and today it does not. Its focus highlight should follow the same screen rules they use. In right-to-left languages its label should sit at the right edge, like the other rows do.

SoundSlider.paint computes `selected` as focused && screen.isFocusVisible() && (screen.isTouchMode() || highlighted). The sibling widgets are moving to one screen vocabulary. In DetailWidget and DetailsItem, hasFocus() becomes isActive() and isTouch() becomes isFocusVisible(). In MenuList and MenuItem2, isTouchMode() becomes isFocusVisible(). The language flag becomes rightToLeft everywhere. To match, I rewrite the condition as focused && screen.isActive() && (screen.isFocusVisible() || highlighted). That gives the same shape as DetailWidget. The first screen check gates whether the screen is live at all, and the second forces the highlight even when the widget is not marked highlighted.

I also switch the label placement test from gpsMode to rightToLeft. The right-aligned branch keeps its formula, xpos + width - text width - 8. I do not mirror the icon or the bar, because only the label branch is language-dependent here.

A test should check three things. The highlight never shows on an inactive screen. It shows when focus is visible even if the slider is not highlighted. The label lands right-aligned under a right-to-left language.